The binding classes for layouts that have no variables each carry an identical block of rebind plumbing: a dirty-flag field, their own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus root-tag setup in the constructor. That applies to the language selector screen, and to the country selector screen and the language list row too. The copies do nothing specific to any layout, and they can drift apart. These classes should keep only their view fields and share one common behaviour, with no change to what callers see.

Today LanguageSelectorActivityBinding extends ViewDataBinding directly. Its private constructor calls super with a local field count of 0 and casts the mapped views into btnConfirmButton, etSearchLanguage, rvLanguageSelectorList and tvSelectLanguageCancel. It then clears the root tag, calls setRootTag and invalidateAll. The rest is boilerplate. A dirtyFlags long starts at -1L, and invalidateAll sets it to 1L and requests a rebind. hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false, and executeBindings only resets the flag to zero. Because the layout has no variables, none of this depends on the layout. The country selector binding and the language row binding hold the same boilerplate line for line.

I plan to move that behaviour into a shared base class, ViewsOnlyBinding, which extends ViewDataBinding and takes only the component and the root. Each variable-less binding then keeps its static viewsWithIds table, its public view fields and the two constructors. It calls super(bindingComponent, root) and assigns the casts. The base has to take over the root-tag handling and the initial invalidateAll. It also has to take over the flag logic that the concrete classes no longer do. I will check that the base's invalidateAll does not rely on subclass fields being assigned yet, since it now runs before the casts. Keeping the flag as -1L before the first invalidate is worth preserving.

I move the other two bindings the same way so the base pays off. A test should inflate each layout through its binding and confirm the view fields are non-null and the root's binding resolves to the instance. It should also confirm that setVariable returns false and that hasPendingBindings becomes false after executePendingBindings.